Settings screens build and pass around dialogs through an unclearly named dialog type, dialogs.NightControlDialog, and in places an equally unclear e.q_2. The click listener for the settings switches and the color text inputs, in both the app settings and the widget settings, is tied to that type through its constructors and its onClick branches. I want these settings dialogs to use the standard AppCompat dialog the rest of the settings code is moving to, so that the listeners accept the same dialogs everywhere and the settings screens keep working unchanged for users.

SettingsClickListener has three kinds. Kind 0 takes a SwitchCompat and views. Kinds 1 and 2 take a String key, a String target, an EditText, a label and a dialogs.NightControlDialog, for SettingsActivity and SettingsWidgetActivity respectively. In onClick those branches cast the stored container back to dialogs.NightControlDialog. The callers are changing: ColorRadioListener, ActionClickListener and WidgetDialogClickListener now create plain androidx.appcompat.app.AppCompatDialog instances with R.style.PreferencesTheme, and SettingsActivity itself now extends AppCompatActivity and holds an AppCompatDialog. Once a caller hands an AppCompatDialog to this listener, neither the kind 1 nor the kind 2 constructor matches, so the signatures have to follow.

I swap the parameter type of the kind 1 and kind 2 constructors to androidx.appcompat.app.AppCompatDialog and change the local casts in those two onClick branches to the same type. I use the fully qualified name, the same way this file already writes the SwitchCompat and activity types, and I leave the field typing and the rest of each branch alone. Keeping NightControlDialog with an adapter, or widening to a bare Dialog, would be alternatives. But the sibling listeners, GalleryResetClickListener and SettingsDialogClickListener, are moving to AppCompatDialog too, so matching them keeps the call sites consistent. The kind 0 constructor does not involve a dialog and stays as it is.

The existing comments on the kind 1 and kind 2 branches stay. They note that the key named by value is set to 9 and that colorOptions and optionLabels need at least 10 entries. That behaviour is untouched. Every caller that builds these listeners still needs a look, to confirm it now passes an AppCompatDialog. Any remaining reference to dialogs.NightControlDialog elsewhere should probably be checked as well. A test should open the hex color dialog from both settings screens, confirm it, and check that the preference is stored under the target key, that the value key reads 9, and that the label updates.